The renderer's drawing programs and helper buffers have been reorganised under new names, but the line focus effect still calls the old accessors and the old pass signature. It probably no longer builds or renders. Line focus should work again under the new renderer, the same way center focus does.

Right now `glDuel` draws the buffer with `getFreedomRender().getRenderer()`. It then calls `drawPreview(k, …)` on the input texture id. After that it hands `getLineFocusPass().draw` several arguments: the input texture id, the output texture id, `getTransform().isFlipped()`, the viewport and the two points. The renderer no longer offers those accessors under these names. `CenterFocusProxy` is moving to a call shape where the focus blur writes into the input framebuffer id, reads the output texture, and blends against `getTempGroup().getPreviousTextureId()`. That texture is probably where `drawPreview` leaves its result.

I'll follow the same pattern here rather than keep old aliases on the renderer, so both focus effects share one convention. That means calling `getTextureProgram()` for the copy and `getBlurProgram()` for the pass. It also means passing the framebuffer id instead of the texture id, and the previous temp texture instead of the flip flag. The flip flag disappears from this call, so I still need to check that the blur program handles orientation itself. The landscape/portrait scale branch stays as it is. A test should render line focus on both wide and tall buffers and check two things: the preview blend is visible, and the image isn't mirrored.